The screen HTML builder only works on Windows. It builds the templates folder path with backslashes, and it reads its page template from a fixed file on the C: drive. On other systems, such as the test machines, screen and screenshot pages cannot be built. The builder should find its templates in the configured install path on any platform.

Today both constructors set template to varSys.getPathIni() followed by "\\templatesScreen\\". On a non-Windows system that yields a single odd filename rather than a directory. Separately, createHtmlDocument ignores template entirely and opens "c:\\templateScreen.htm". That path names a file on the C: drive, which other systems do not have, so dom.readDocument fails there. I will build the folder path with File.separator in both constructors. I will also have createHtmlDocument read templateScreen.htm through getTemplate(), so every template comes from the same configured folder.

That moves templateScreen.htm into templatesScreen under the ini path. It still needs a check that the file is actually shipped there. Main now creates the screenshot file's parent directory, which fits with running this off Windows. A test should build a screen_shot_only page on a non-Windows path and confirm that the output exists and that its first text node carries the message.